The saved-address screen reaches the local database through the repository's component bundle (repository.components.database). Other repositories read and write the same address and pickup tables through the database the app opens at start. Recent searches on this screen should load from that same database, and a deleted address should be removed there, so every part of the app sees one consistent set of addresses.

SavedAddressViewModel touches the address DAO in two places. fetchRecentSearches posts getSavedAddressesType1 for the upper-cased country on an io-scheduled Completable. The delete callback calls deleteById once the backend response is successful. Both go through repository.components.database. LocationRepository and HomeRepository are moving to DbHelper.getInstance() for their address, pickup and pending-order access. If this view model keeps the old path, it may read or delete against a different database handle than the one LocationRepository writes recent searches into.

So I replace both call sites with DbHelper.getInstance().getAddressDao() and leave everything else as it is: the country key, the Schedulers.io threading, and the empty success handler with printStackTrace on error. I could route through a repository method instead, but the existing calls go straight to the DAO, so I keep that shape. Other remaining uses of components.database still need checking. A test should insert a type-1 address through DbHelper and check that fetchRecentSearches posts it, and that a successful delete removes it from the same database.